The Gift model currently exposes the same wire fields under two names each. Field 1 has two getters, field 9 has getRemain and getRemaining, and field 19 has two boolean accessors. Because of this, the codebase reads the same value through different names, and a reader can't tell at a glance that they mean the same thing. We want one accessor per field. The duplicate aliases should go, and every caller should use the single remaining name. The gift list's "剩余" remaining/total text and its sold-out state must look and behave exactly as before.

In the gift list adapter, every branch builds the "剩余: remaining/total" HTML string by calling gift.getRemaining(). That covers the ended branch, the not-yet-started branch, the sold-out branches, and the in-progress branch with stock left. The sold-out test also uses it: `gift.getRemaining() <= 0`. In Gift, getRemaining and getRemain both return getInt(9), so they are aliases for one field. The same holds for getId next to the field-1 getter, and for isCard next to the field-19 boolean getter. I want to drop the aliases and keep one name per field. For field 9 I'm keeping getRemain, so the adapter has to move over to it.

The change in the adapter is a straight rename at every call site. The colors, the strings, the `<= 0` comparison and the isFiltering split all stay as they are. Both names read field 9, so output can't change. That includes zero and negative counts, which still take the grey sold-out path. I considered keeping getRemaining as a deprecated forwarder, but that keeps the very ambiguity we're removing. Deleting it lets the compiler find every stale caller for us.

Other files probably call getId, isCard or getRemaining as well. Once the aliases are gone, each of those callers has to switch to the surviving getter for the same field number, or the build breaks. I still need to search the project for those calls. A compiling build is the main check. Beyond that, a small test of the adapter's text would help. It should confirm that a gift whose field 9 is 0 and whose total is 50 renders "0/50" in grey with the over or filtering label, and that a positive count renders in blue. That pins down that the rename kept field 9 as the source.